The article screen has fallen behind several shared APIs it depends on, and videos in an article do not say which article they belong to when they play. Videos played inside an article should report that article's canonical URL, so playback can be tied to the story being read. The paywall's login button should open the app's standard login flow rather than whatever URL the paywall hands over. Switching an article to the web view should still close the article screen. The bookmarks login wall should still reach login with its rationale intact.

Today `ArticleFragment` builds its pieces against interfaces that have since moved. Switch-to-web calls `switchToWeb.switchToWeb(this@ArticleFragment, it)`. The pending-messages banner calls a lowercase `pendingMessagesPopupContent`. `ArticleLayoutManager` takes a `transition` argument. `LoginWallPayload` is built with `explanation` and `loginWallArea` and encoded through `getEncodedPayload()`. The paywall's `loginClickListener` receives a `loginUrl` and routes to it through `router.navigateTo`. Separately, the DI module's `MediaRootContextProvider` only hands players an Android `Context` from `requireContext()`, so a playing video carries no notion of the article it sits in.

For the media side, I want the provider to expose a media root context that describes an article video. It should carry `articleViewModel.articleDetailsState.value?.article?.links?.canonicalUrl`. I keep it as a getter so it is read on each call, not at injection. Articles load asynchronously, so a value captured at injection would probably be null or stale. The chain is nullable throughout, so a video that starts before details arrive reports a null URL. That must be acceptable to the receiving type, which I still need to check. This also removes the fragment's need to be attached just to supply a `Context`.

In the fragment, I switch to `switchToWeb.website(it, popBackStack = true, isArticle = true)`. This makes it explicit that the article is dropped from the back stack and flagged as an article, which the old call probably did implicitly. For the paywall, I stop trusting the URL the paywall passes and call `directActionHandler.login()`, so login behaves the same as everywhere else. The incoming URL is now ignored, and that is intentional. The banner becomes `PendingMessagesPopupContent(articleDetails, this@ArticleFragment).invoke()`. The layout manager gets the renamed `exitTransition` parameter. The bookmark login wall builds the payload with `rationaleId` and `area` and reads the `encodedPayload` property. The `hermes://login/` route stays the same.

Tests should check four things. The paywall login click invokes the direct login action and does not navigate to the supplied URL. Switching to web requests a back-stack pop with the article flag. The media provider reports the current canonical URL, and updates after article details change. Tests should also cover the bookmark path: when the login wall should show, it navigates with the encoded payload and leaves the bookmark state untouched.